On the news screen, once the list is scrolled, tapping a row to change its selection can leave that row showing the wrong content or no visible change. The tapped row should update in place to show its new selection state, wherever the list is scrolled.

The news fragment finds the row to refresh by walking the list's children with index i. It takes newsList.getChildAt(i) as the view and passes i itself as the adapter position to getView. getChildAt counts only the rows on screen, while getView expects a position in the adapter's data. The two agree only while the first visible position is 0. After scrolling, the recycled row view gets rebound with the data of an item near the top of the list. The fix is to pass newsList.getFirstVisiblePosition() + i as the position and keep the child index for the view. I need this in both places in the file that rebind a row.

A full notifyDataSetChanged would avoid the arithmetic, but the code deliberately rebinds only one row. The offset keeps that design. The rebind still depends on getView filling the passed row in place, as the existing comment notes. Headers probably don't matter here, but I should check whether newsList has any. The other list fragments have the same child-versus-position mix-up and get matching fixes. A test should scroll the list, toggle a row past the first screen, and assert that each visible row still shows its own item.